The panels' `hasChanges` methods take a type called `ChangeEvent2`. The name is unclear: it doesn't say what the value stands for, and the "2" hints at a leftover. A single clear name is wanted across every editor panel, so the dirty-check API reads plainly and is easier to maintain.

Right now every editor panel overrides `hasChanges(ChangeEvent2)` and reports dirty only when the argument equals `ChangeEvent2.BASIN` and some field, combo or row set is modified. In BasinEditorPanel the check is `ecn.equals(ChangeEvent2.BASIN)` before looking at `constantField`, `initValueField`, `initTypeCombo` and the rest. The values act as node-kind tags, not events, so I'm renaming the type to `NodeType`. Keeping `ChangeEvent2` as a deprecated alias would leave two names for one concept, so I'll replace it outright.

This is a pure rename, and the logic must stay the same. Each override keeps its own BASIN check, its null guards (such as `rows != null` and the null combos in DamTopPanel) and its chain of `isModified` calls. The rename has to reach every subclass and caller, or the `@Override` annotations stop compiling. A test should show that BASIN with a modified field still returns true and that any other value returns false.